The UI test helpers are copied across device packages. Reading a view's text, waiting for a toast, simulating a touch and clicking through to the next activity each exist separately for purifier, hot-water pump and heating tests, and the copies have begun to drift. Tests for every device should use one common set of these helpers, so that a fix or change to any of them happens in only one place.

Right now each package keeps its own copies. Purifiers has text, waitForToast and touch. Its touch obtains a MotionEvent, dispatches it, recycles it and then idles the main looper. HeatingGridTest has its own static touch that skips the looper idle. The pump tests call Pump.text, Pump.touch, Pump.click and Pump.waitForToast. These copies already differ, and a grid drag test depends on the idle happening between moves. I'm moving all of them into a single com.galmera.meijing.Ui class next to StandIn, and I'm keeping the version of touch that idles the looper.

The device-specific helpers stay where they are, such as MAC, filterLife and Pump.timers, because they describe sample devices and not user gestures. Purifiers loses its imports for View, TextView, MotionEvent, SystemClock, Looper and ShadowToast. HeatingGridTest loses its SystemClock import and its static touch. Every caller has to move over: PurifierGridTest, FilterResetTest, HotWaterGridTest, PumpProgramTest, and heating tests through a wildcard static import. Ui needs both waitForToast forms: one taking a String, and one taking a context and a resource id, which the pump tests use. The Pump helpers should be removed too, and that file still needs a look. This is a test-only change, so the proof is that the existing drag-reorder, program and filter-reset tests pass unchanged through the shared helpers.